In ZeroService, when a reflective bean invocation fails, the error log labels it "doCall..." even though it comes from doInvoke. This misleads anyone tracing failures. The log should name the real method, and the reflection lookup should stop needing a raw-types warning suppression.

doInvoke takes a "bean:method" string, splits it on the colon, and builds the object through newZeroMix. It then looks up a method taking (String, Object) and invokes it with args and cond. For the lookup it builds a raw Class[] array, which is why the method carries @SuppressWarnings("rawtypes"). When an exception occurs it logs "doCall...", which is probably copied from a sibling method. That tag sends anyone reading the logs to the wrong place.

I'll pass String.class and Object.class straight to getMethod's varargs. That removes the raw array, and the suppression annotation can go too. I'm choosing this over the other option, typing the array as Class<?>[], because the varargs call is simpler and gives the same lookup. I'll change the log tag to "doInvoke...". The rethrow of FailedException when there is a message stays the same. A test could invoke a missing method name and check that the log entry reads "doInvoke..." and that a FailedException is raised.